The navigation drawer loads the profile logo through an ImageLoader class in the project's own package. Image loading across the app is moving to Picasso, and this drawer should follow so it doesn't depend on a wrapper that is going away.

Right now NavigationDrawerFragment imports ImageLoader from the unnamed package. It calls ImageLoader.with(getActivity()).load(profileInfo.getLogo()).into(logo) on the drawer_logo_image_view. Other fragments and adapters, such as UserDetailFragment, UserRankingsFragment, ProfileFragment and PhotoGridAdapter, are being switched to Picasso.with(...) in the same way. The Kotlin files instead import Picasso under the alias ImageLoader so their call sites stay the same. Java has no import aliasing, so here I replace the import with com.squareup.picasso.Picasso and rename the one call site. The with/load/into chain should map directly, but I still need to check that Picasso.with accepts the Activity and that load takes the logo value as a String.

Nothing else in this file changes. What still needs a look is whether anything else here refers to the old ImageLoader, and whether the Picasso dependency is declared in the build. To test it, open the drawer with a profile that has a logo URL and confirm the image appears. Also check how the load behaves when the logo is empty, since this call has no placeholder and, unlike ProfileFragment, no emptiness guard.